On the decor (appearance) settings screen, picking a theme from the theme list only closes the list. Nothing is saved or applied, and the displayed theme name stays the same. Choosing a theme should store it, switch the app's night mode, and update the label.

Today CallbackHub only has a default onResult and color and birthday callbacks. The theme list opened from DecorActivity's third row (ActionClickListener 3) is a RadioButtonListPanel. Its row tap listener, ItemClickListener, just dismisses the panel, so the chosen position is never passed on. I'll make ItemClickListener report the position to the panel's callbackHub before it dismisses. I'll also give CallbackHub an onItemChosen that casts its target to DecorActivity and calls a new applyTheme with AppTheme.all[position]. This relies on the list rows being in AppTheme.all's order, so I'll note that next to the method.

applyTheme belongs in DecorActivity, because that class has the theme use case's store, the binding and the string manager. It saves theme.code under the "theme" key that the use case reads, calls AppCompatDelegate.setDefaultNightMode, refreshes the fourth view's text, and sets stateChanged. The cast to DecorActivity assumes this hub only backs the decor screen, which probably needs a look if other screens reuse onItemChosen. The test should open the theme panel, tap the third row, "Dark", and check that the use case returns DarkTheme and that the night mode is MODE_NIGHT_YES.